The clipboard code wraps clip data in its own ClipboardData type, while Compose's clipboard API works with ClipEntry. Every caller has to convert between the two. The clipboard helper, the clipboard service and the span save/restore code should all take and return ClipEntry directly. Clearing the clipboard on API 28+ should also read plainly.

Right now ClipboardHelper.getClip wraps the primary ClipData in a ClipboardData. setClip unwraps it through an unclear accessor, a(). On API 28 and later, a null argument routes through qi.a, whose name says nothing about the fact that it clears the clip. I'm switching the whole path to androidx.compose.ui.platform.ClipEntry, which already wraps a ClipData and exposes getClipData(). The helper returns new ClipEntry(clip) and unwraps with data.getClipData(). On API 28+ it calls clearPrimaryClip() directly, since that method exists there, and I'm updating the doc comment to match. Below 28, the empty plain-text clip fallback stays as it is.

The signatures have to move together. The v80 interface, ClipboardService and ClipboardHolder.setText, and saveState/restoreState in AnnotatedStringSpans all switch to ClipEntry. ClipboardSnapshots does the save/restore, and its save has to handle a clip with zero items or null first-item text by returning null. Any remaining ClipboardData or qi users still need a look. Tests should cover three things. A set/get round trip should give back the same ClipData. A null argument should clear the clip on 28+ and set an empty plain-text clip on older versions. Restoring from saved annotations should produce a plain-text clip.